After a reset on the jumping rope screen, the speed readout should count only the jumps made since the reset, but the first reading after a reset seems to come out wrong. Separately, the BLE test screen lets the sport be started before any rope is connected.

The speed on the jumping rope activity comes from a real-time timer. Every 3 s it takes the jumps made since its last look and scales them to a per-minute rate, so 40 jumps in one window read as 800. Probably reset clears the shown jump count but not the timer's remembered count. The first window after a restart then measures against the old 40 and gives a negative or zero speed instead of the new jumps alone. I would rather clear that baseline (and the speed shown) when reset runs than clamp the result. Clamping would hide the stale number but would still drop the real jumps in that window.

The test should jump 40 times and wait for 800. Then it resets, starts again, and jumps twice. It waits for the first non-zero reading and checks that it is exactly 40, which is 2 jumps in 3 s. On BLETestActivity, startSport_btn should start disabled until a rope is connected. I check that before the scan begins.